Binding a network image into a Drawee view is reached through VideoUtils, a utility named for video. Image-only code such as the collection avatar and carousel items ends up depending on it. Image binding should come from a dedicated home for Drawee image bindings, so call sites read clearly.

Today the collection-with-carousel model reloads the creator avatar only when the avatar differs from the previous model's. When it does, it calls VideoUtils.bindDraweeImage on the creator image view, and then installs a round outline once per view. The avatar has nothing to do with video, so the VideoUtils import is misleading here. The same call appears in many other epoxy models and binders, including banners, headers, filters, snippets and carousel items. I want all of them to use a Drawee-specific bindings holder, DraweeImageBindingsKt, with the same arguments. I am not adding a wrapper inside VideoUtils that forwards the call, because that would keep the wrong dependency in place.

In this file VideoUtils has no other use, so its import goes away. Files that still call VideoUtils.runWhenMeasured keep that import and gain the new one. Behaviour has to stay the same. The equality guard, the null/null case where nothing is bound, and the one-time outline setup do not change. A test should confirm the avatar binds only when the image changes and that the outline is set only once.